The dialog code in WelcomeActivity puts an explicit cast on every findViewById lookup: the update-failure message dialog, the update prompt dialog and the privacy dialog. Since findViewById became generic, these casts are redundant, and lint flags each one. The same pattern is scattered through other activities, fragments and adapters. I'd like these lookups to read cleanly, with the type coming from the variable being assigned. Behavior must stay exactly as it is: same views, same texts and colors, same button handling. The goal is readability and a quieter lint report.

In WelcomeActivity, each dialog inflates a layout with getLayoutInflater and then pulls out its child views with view.findViewById. Every result is cast explicitly, to TextView, ImageView or WebView. In the update-failure dialog built on dialog_title_sure_false that means tv_titleshow, tv_title, textView10, tv_sure and tv_cancle. In the update dialog built on dialog_sure_false it means iv_logo, tv_title, tv_sure and tv_cancle. In showPrivacyDialog it means web_view and, further down, tv_sure and tv_cancle. The casts are left over from when findViewById returned plain View. With the generic signature, the compiler infers the type from the assignment target, so the casts add nothing except lint warnings.

My fix is to drop the cast and let inference do the work, leaving the declared local types untouched. I could have changed the declarations to View, or moved to view binding. View would break calls such as setTextColor and getSettings. View binding would mean build configuration changes and new generated classes, which is far more than this cleanup is worth. Removing the casts alone keeps the change mechanical and easy to review.

On behavior: the bytecode still performs a checkcast at each assignment, because that is how generic erasure works. A layout ID that points at the wrong view type therefore fails at the same spot as before. The final modifiers on tv_sure, tv_cancle and web_view stay as they are, since anonymous listeners probably capture them. All the setText, setVisibility, setTextColor and WebSettings calls stay the same. Generic inference only works because each call sits directly on the right-hand side of a typed declaration. A lookup that is chained or passed as an argument would need its cast kept, and I don't want to touch any of those.

The same cleanup belongs in the sibling files that share this dialog pattern: ServiceActivity, MainPageFragment, LoginActivity and MyConsultFragment, plus the view holder in MainOrderListView, SpinnerItemAdapter, and the picker and photo dialogs in RegistStep2Activity, RegistStep3Activity and EditMedicalActivity. Custom types like MyCheckBox, MyTextView and PickerScrollView infer just as well. In EditMedicalActivity the PickerScrollView lookup is split across two lines, and I can leave that one alone if it stays cast. This all depends on compileSdk being 26 or higher, where the generic findViewById exists. The project already has to meet that, but I'll check the build settings before relying on it.

No new unit test is needed, because the semantics do not change. What has to hold is that the module still compiles and lint stops reporting redundant casts in these files. A quick manual pass would confirm it: open the welcome screen and bring up the update and privacy dialogs, checking that the titles, button colors and the loaded web page all appear as before.